Several game tests each reach into the engine by reflection in their own way: casting Game.get results to read the meter from GameEngine's values array, reading stats from GameObject, and fetching the player. The copies are noisy and drift apart. The tests should share one set of readers instead.

CheatTest waits on the player's posY by calling Game.intField on Game.get("GameObject", "player"). It waits for a grab by casting Game.get("GameObject", "chaseId") to Number. It checks the meter by casting Game.get("GameEngine", "values") to int[] and taking index 9. PickupTest, HudTest and CombatTest hold their own private stat, meter, place and actor helpers, or inline the same casts. This is duplication. If the layout behind meter index 9 ever changes, every test has to be fixed.

I am moving these readers onto Game as stat, meter, player and actor, and adding placeAndWait for the place-then-frames pattern. Then each test calls the shared versions and drops its private copies. In CheatTest the waits stay the same: posY >> 8 >= 80, chaseId >= 0, and after Game.frames(20) the meter still has to equal 100. CheatTest keeps plain Game.place, since the waits that follow already settle things. Game still needs a look to confirm the new helpers return exactly what the removed casts returned.